The class that holds the circular-motion check settings (intervals in seconds, accuracy bounds, top speed in m/s) is called `ClearCoordinator`. That name says nothing about what it holds, so every scheduler, module and registry field that takes it is hard to read. It should be named for what it is, with no change in behaviour.

`ClearCoordinator` only stores values. Its constructor saves the context, history, stores and clock, turns intervalMs and delayMs into whole seconds, and turns km/h into m/s. It coordinates nothing. I'll rename it `FallbackLocationConfig` and update every place it appears: the import and `config` field in LocationScheduler and its constructor, LocationModule, LocationTriggerConfig, and ServiceRegistry. In ServiceRegistry the cached field is `locationMatcher` and it's written with a fully qualified name, so I'll import the type and rename that field and its local too.

While in the constructor, I'll drop the casts in the unit conversions. First I need to check the parameter and field types, so that removing `(int)` keeps integer truncation and the types still compile. A test should pin that 1500 ms gives 1 s, anything under 1000 ms gives 0, and 36 km/h gives 10 m/s, and that the accuracy bounds map correctly despite the argument order.